The set-password steps accept passwords that are too short. Submit lights up for a six-character mix like "abc123". Both the card login flow and the account screens should require at least eight characters, still with letters and digits, so all new passwords meet one stricter rule.

Today the card login test types "abcdef", sees submit disabled, then types "abc123" and expects the card to finish. It only checks `passport.hasPassword(phone)` afterwards. The account screen test sets "newpw99", seven characters, and confirms without checking the button state. So the password check that enables `submit` and `tv_confirm_btn` probably allows six or seven characters. I'll raise the minimum to eight in the shared check, in the other files, so both screens stay consistent. I'd rather not patch each screen on its own.

The tests must pin the boundary. "newpw99" must leave the confirm button disabled and "newpw999" must enable it. Eight letters with no digit ("abcdefgh") must still be rejected, which probably means the letter-and-digit rule stays. Each test should assert the button is enabled before clicking. `hasPassword` doesn't prove the right value was stored, so I'll check `passport.isPassword(phone, "abc12345")` instead.